The shared toolbar content lambda no longer compiles. Three of its branches, for the expiring points card, the top app bar back button and the first-appointment label, call file-level classes that do not resolve against the current composable sources. Because of this, the module that owns the lambda fails to build, and the screens that rely on these branches cannot render. These call sites need to point at the classes the composables actually live in, with the same arguments and behaviour as before. The other composable wrappers in the module need the same alignment so the whole module builds again.

ToolbarContentLambda is a single Function2 that switches on a variant index and forwards its captured $changed, $$changed, $modifier and $onClick to different composables. Three branches break resolution. The variant that draws the expiring points card calls PointsCardKt.ExpiringPointsCard. The back-button branch calls NpTopAppBarDefaultsExtKt.TopAppBarBackButton. Case 7 calls FirstAppointmentLabelKt.FirstAppointmentLabel. Other branches, such as the ones using StartRequestCardKt or DiaryFormReadOnlyComponentsKt, are fine. The problem is that these three composables are exposed from facade classes whose names carry an extra "Kt". That probably happens because their source files are themselves named with a Kt suffix, so the compiler appends another. The calls here still use the single-suffix names, and those classes do not exist.

I could rename the source files so the facades lose the doubled suffix. That would touch other call sites and packages I don't own here, so I'd rather point this file at PointsCardKtKt, NpTopAppBarDefaultsExtKtKt and FirstAppointmentLabelKtKt. I'll update both the imports and the three call sites, and leave everything else alone. The argument order has to stay exactly as it is. The points card branch passes the raw $changed first and the updated $$changed | 1 mask second, as its comment says. The back button builds changedFlags from $changed | 1 and passes $$changed through. The label updates $changed | 1 and passes $$changed raw. I won't touch any of that mask handling, only the owning class. The NpTopAppBarDefaults.INSTANCE local in the back-button branch is unused, but I'll leave it.

The same mismatch appears elsewhere in the module, so this file is only one part of the fix. ScreenContentLambda needs ActiveVpnInformerHostViewKtKt and EditFeedbackCongratsScreenKtKt. Several wrappers still call RecomposeScopeImplKt.a where updateChangedFlags is the real name. Some targets changed shape too: the ChangeCityCountryScreenKt functions are now Header and ChangeCityCountryTopAppBar and take a trailing defaults mask of 0. BookingNavHost takes an extra flags argument, and the examinations card call goes to PatientCardPreview. I'll fix those alongside this file, and still need to look over any remaining wrappers for the same pattern.

For verification, the main check is that the module compiles. Beyond that, a test should invoke the points-card, back-button and label variants of ToolbarContentLambda and check that each reaches its composable. It should also pin the changed-mask ordering: the value with bit 1 forced must land in the correct parameter position for each of the three. A swap there would compile but quietly change recomposition behaviour.